The goods web page fragment turns on AgentWeb's debug mode every time it loads, including in release builds. It also never tells its WebView when the fragment pauses, resumes or loses its view. As a result, pages can keep running in the background and the WebView is never torn down. Debugging should be on only for debuggable builds, and the WebView should follow the fragment's lifecycle.

Right now the fragment builds mAgentWeb, loads the url with go(url), and then calls AgentWebConfig.debug() unconditionally. That means WebView debugging is enabled in every build type. I want it gated on the app being debuggable. The simplest check that needs nothing else in the project is the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags, so the only addition elsewhere in the file is an import of ApplicationInfo. A BuildConfig.DEBUG check would also work, but it would tie this fragment to the module's generated BuildConfig package, and I would rather not depend on that.

For the lifecycle, the fragment has no onPause, onResume or onDestroyView overrides, so the WebView keeps running timers and JavaScript after the user leaves. I'll forward onPause and onResume to the WebView from getWebCreator().getWebView(). In onDestroyView I'll call destroy() and set mAgentWeb to null. Each override guards against null, because mAgentWeb may never be created if loading didn't happen, and a view can be recreated after being destroyed. A test should confirm that backgrounding pauses the page, and that debugging stays off in a release build.